The OPPO/vivo workaround in TorroNoSdk's init that stops the finalizer watchdog daemon gates on a bare API level number, 24. Readers have to recall which release that is. The check should name the Android version it means, and it must keep exactly the same behaviour.

During init, TorroNoSdk checks whether the brand is "oppo" or "vivo", ignoring case, and whether Build.VERSION.SDK_INT is below 24. If both hold, it reflectively looks up java.lang.Daemons$FinalizerWatchdogDaemon and calls stop(), which is declared on the daemon's superclass, so it is looked up there. Any reflection failure is printed and init continues. The literal 24 is a magic number. The comment above says "below API 24", but the condition itself does not say which platform release it means.

I'll compare against Build.VERSION_CODES.N instead. N is 24, so the strict less-than keeps the same bound. Devices on 23 and earlier still run the workaround, and 24 and later skip it. I'm leaving the brand check, the reflection and the error handling as they are. The existing comment still reads correctly. A test, if the reflection path is testable at all, should check that the workaround fires on API 23 and not on API 24, for both brands.